The eKYC tutorial presenter no longer builds against the rest of the app. Its imports point at packages and helpers that the project no longer provides: the disposable-adding helper, the next-button filter and mapper, the step consumer, and the error loggers. The other identification presenters have already moved to the shared RxJava/Kotlin `addTo` extension and the app's own callback classes. This presenter should do the same. It should compile and wire its resume, next-button and help streams to those classes, with the same subscription lifetimes as before.

Today `createPresenter` builds three pipelines. Resume triggers pass through `identificationCallback` as a filter, are mapped, and are flat-mapped into `SkipButtonTask` with unbounded concurrency. Next-button taps go through a filter, then a map. Each one is logged via `submissionVerificationTap` and then handed to a step consumer. Help taps go straight to `CallbackDispatcher`. The next and help subscriptions are added to `disposables` through an `addTo` helper on an `Analytics` class in `rxext`. The problem is that several of these references live in bare packages such as `bindings`, `callback`, `presenter` and `rxext`, which the rest of the codebase has moved away from. `IdentificationKycPresenter`, `IdentificationPresenter` and `PriceAlertPresenter` now use `DisposableKt.addTo` and `Functions.EMPTY_ACTION`, so this file is the one left behind.

The fix is to point each collaborator at the class that actually does the job now, not to keep or recreate the old shims. `ScreenEventConsumer` comes from `app.bindings`. `ErrorLogger` comes from `consumer`, and its instance is `ErrorLogger.INSTANCE`. The resume mapper becomes `IdentificationCallback`, and the next-button filter becomes `ActionDispatcher`. The mapper after that filter becomes `TaggedHandler`, and the step consumer becomes `CallbackDispatcher2`. The next-button error handler becomes `ScreenEventConsumer.DEFAULT_ERROR`. I could bring back a local `addTo` wrapper, but the standard `DisposableKt.addTo` is what the sibling presenters use. One extension used everywhere is easier to follow than a per-feature alias.

`ActionDispatcher`, in its kind-2 role as the next-button predicate, reads the presenter's user info and selected document under the names `userInfo` and `getSelectedDocument`. I don't want to rename the existing `userInfoLazy` field or `getDocumentType`, since other code probably still uses them. So I'll expose `userInfo` as a second final field that points to the same `Lazy`, assigned right after `userInfoLazy` in the constructor. Both names then share one instance and the lambda only runs once. `getSelectedDocument` simply returns `getDocumentType()`. That keeps one source of truth and avoids copying state.

Behaviour should otherwise stay the same. Both subscriptions still use `Functions.EMPTY_ACTION` for completion. An error on either stream still ends that subscription, so later taps are not handled. The menu stream is still returned unsubscribed. Every `createPresenter` call still adds one more next/help pair to `disposables`, so repeated calls without disposing would stack handlers. That was true before as well, and I'm not changing it here. `DEFAULT_ERROR` may log differently from the old silent handler, and I need to check that it doesn't rethrow. Several inline comments still name `PresenterPredicate`, `NextStepConsumer` and `SILENT_ERROR`, and they should be revisited so they don't mislead.

Other things still need a look. `IdentificationCallback`, `ActionDispatcher`, `TaggedHandler` and `CallbackDispatcher2` must have constructors that take this presenter. They must also implement the matching RxJava interfaces: `Function`, `Predicate`, `Function` and `Consumer` respectively. If any of them dispatches on an internal kind, I need to confirm the single-argument constructor selects the right one. I should also confirm the Rx Kotlin artifact that provides `DisposableKt` is on this module's classpath.

A test should pin down the wiring. A next-button tap that `ActionDispatcher` rejects must reach neither the analytics tap nor `CallbackDispatcher2`. An accepted tap must be logged once and dispatched once. A help tap must reach `CallbackDispatcher`. After one `createPresenter` call, `disposables` should hold the two new subscriptions, and disposing it should stop further taps from being handled. A small assertion that `userInfo` and `userInfoLazy` are the same instance, and that `getSelectedDocument()` equals `getDocumentType()`, guards the aliases.